The anonymous SeriesTrackListener inside CurationSeriesBAdapter has to keep matching the interface it implements. That interface and SeriesClickListener now take a nullable tag and a nullable Curation. As things stand, the B adapter's override no longer matches and the module fails to compile. Series tracking should keep working as before.

CurationSeriesBAdapter builds an anonymous CurationSeriesAdapter.SeriesTrackListener. Its onSeriesTrack takes a non-null String tag and a non-null Curation. The body passes both into onSeriesClick, after filling the builder with the series title, the id and REF_ARTICLE, and it catches any exception. The interfaces in CurationSeriesAdapter are being loosened: onSeriesTrack takes String? and Curation?, and onSeriesClick takes Curation?, String? and Context?. Kotlin does not treat an override with narrower parameter types as the same override, so this adapter breaks until its signature matches.

The fix is to change this override to the nullable types and leave the body alone. The values go straight into onSeriesClick, which now accepts nulls, so no extra null checks are needed here. I could add guards that skip tracking when tag or curation is null, but that would make this adapter behave differently from CurationSeriesAdapter, which passes them through the same way. A test should call onSeriesTrack with a null tag and a null curation and check that the outer listener still gets the title and REF_ARTICLE on the builder. It should also check that nothing is thrown out of the try block.